The date-time picker setup in FabuActivity has a misspelled local, `mouth` for the month, and an unused `nextHour` variable. Similar unclear locals sit in the database helper, DB manager and banner code. They make the code harder to read and maintain. I want clearer names and the dead variable gone, with no change in behaviour.

The picker method splits the string from `common.getNowTimeString()` on "-". It parses year, month, day and hour, and it passes year, month and day to `setDateRangeStart`. The month local is spelled `mouth`, which reads like a typo. It also shadows nothing useful, since the picker callback already takes its own parameter named `month`. That overlap is probably fine, because the callback sits in an anonymous class with its own scope. The `nextHour` local is computed as `hour + 1` and never read, so I can drop it. I rename `mouth` to `month` in its declaration, in the `setDateRangeStart` call and in the `LogUtils.d` line.

The same cleanup applies elsewhere. In DBManager the insert result `i` becomes `rowId`. In FragmentOne the banner item `gw` becomes `banner`. In DatabaseHelper each `myLottery` SQL builder becomes `sql`. None of this changes the SQL text, the log output or the picker range, so no new test is needed. A build plus a quick check that the picker still opens at today's date and ends on 31 December of next year is enough.